The Nearby test checks that the expanded stop row shows a "mins away" countdown by matching visible texts. That check can pass even when the countdown text exists but takes no space on screen, for example inside content that is hidden or collapsed. The test should prove that a countdown is actually laid out and visible to the user.

Right now, after the home screen comes back and the row's expander is tapped, NearbyTest asserts that some string from Robot.visibleTexts over the decor view ends with "mins away". I'm not sure what visibleTexts counts as visible. It may only check visibility flags. If so, a TextView can report visible while having zero width, because an ancestor is collapsed or was never measured. Other views in the app are starting to hide content during measurement: EtixView now sets its content to GONE in onMeasure when the button has no listener. That makes the difference between "visible" and "laid out" matter more.

I'll have the decor view collect every view containing "mins away" through findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I assert that at least one has getWidth() greater than 0. That ties the check to real layout. findViewsWithText matches on contained text, not an ending, so the match is a bit looser than endsWith. That's fine here. The test needs View and ArrayList imports.